The side-menu lists in the lobby and hunt screens are hard to read. Their row text can come out light on the light theme, because rows take whatever theme the caller's context carries. Rows should always match the theme of the screen the list sits on, so the menu entries are readable.

SimpleRowAdapter keeps the Context handed to its constructor and inflates every row with LayoutInflater.from(context). Callers can pass any context, possibly an application context or one with a different theme. In that case the rows are styled by that context's theme rather than the screen's. Built-in row layouts take their text color from the theme, so a menu list on a light screen can end up with light words.

My fix is to inflate from parent.getContext(). That is the list's own context, which belongs to the activity hosting it. I'll drop the stored field entirely so nothing else can fall back on it. The constructor keeps its Context parameter so existing callers still compile. I'll update the class comment so it states that the caller's context doesn't decide the theme. Recycled convertViews keep their first inflation, which is fine since they share the parent.

Tests should open the menu in the lobby and hunt screens and check three things:
- the menu background under the SlidingMenu is opaque;
- the first row's text1 color has luminance below half;
- the list is tall enough for three rows.